The feedback dialog still builds on the project's own alert-dialog wrapper, while the other dialogs are moving to the standard support-library AlertDialog. Its hint also takes the app name from the embedded player library's resources, so it may show the wrong name. The feedback webhook address is hard-coded. I want this dialog on the same AlertDialog as the rest, the hint to show this app's own name, and the post to go through the app's configured server setting.

Today `FeedbackDialog` inflates its layout and formats the hint from `app_name`, taken from `com.pierfrancescosoffritti.youtubeplayer.R`. It builds a `CompatAlertDialog.Builder` with the view, title and buttons whose listeners track analytics, creates the dialog, and calls `setCancelable(false)` so every close goes through a tracked button. `FeedbackPromptDialog`, `StreamWifiDialog`, `OverlayPermissionDialog` and `HomeActivity` are switching to `android.support.v7.app.AlertDialog`. Leaving this dialog on the wrapper would keep the wrapper alive for one caller. The chained builder calls, `create()` and the `Dialog` return type look the same, so I only need to change the import and the builder and dialog types. The button listeners and the non-cancelable setup stay as they are. The hint is a separate bug: the player library's `R` probably carries that library's name, so I point it at `com.alpha.stream.R` instead.

For submission, `sendFeedback` posts JSON to a literal webhook URL. I want that literal passed through `ServerSetting.url(...)` so the endpoint comes from the app's server configuration. I still need to check how `ServerSetting.url` resolves its argument, and what it returns when nothing is configured, so the fallback stays sensible. The request body, the enqueue callback and the analytics tracking do not change. A test should pin down three things: the hint contains this app's name, the dialog cannot be cancelled by back or by touching outside, and the request goes to whatever `ServerSetting.url` returns.